The player selection screen's binding fields carry misleading names. The progress bar view sits under playerContainer, the epi_reverse view under nativeImage, and banner_container under rootFrame. Fragments then read views under the wrong names. Field names should match the views they hold, so the code reads honestly.

RecentFragment uses the PlayerSelectBaseBinding fields, which are named after the wrong views. The binding stores the progressBar constructor argument in playerContainer and the epi_reverse view in nativeImage. So loadAnimeDetail toggles binding.playerContainer to show and hide what is really the progress bar, and the shuffle click listener hangs off binding.nativeImage, which is really the epi_reverse image. The behaviour is right, but anyone reading the fragment would think it hides a player container and that clicking a native ad image shuffles episodes.

The fix is to rename the binding fields so they match their layout IDs. playerContainer becomes progressBar, nativeImage becomes epiReverse, rootFrame becomes bannerContainer, and the warning comments go. Keeping the old names and adding more comments would leave the trap in place. Every caller then has to move to the new names. That means this fragment, GogoRecentFragment, and probably other screens that still need a look. The slot indices in PlayerSelectBinding stay the same, so each view is still wired to the same field. A test should check that the progress view shows during the fetch and hides after bindAnime, and that tapping epi_reverse still shuffles.